In HomeFragment, getContentMinHeight stores its computed height in a misspelled local variable, "heigh", only to return it on the next line. The extra variable adds noise and the typo draws attention in reviews and static analysis. The method should read cleanly while returning exactly the same value.

getContentMinHeight checks that getBaseActivity() is non-null and not finishing. It then takes the screen height from BZScreenHelper.getScreenHeight, subtracts Utils.getStatusBarHeight and the home_tabbar_height dimension, assigns the result to a local named "heigh", and returns it. If the guard fails, it returns 0. The local variable does nothing except misspell "height", and a temporary that is assigned and immediately returned is a common lint complaint. I could rename it to "height", but the value is used only once, so returning the expression directly is simpler.

This is a pure refactor. The guard condition, the order of the calls, the arithmetic and the fallback of 0 all stay as they are, so callers see the same result. Nothing else depends on a method-local variable, so no other code has to change. The only check worth doing is that the value returned for a live activity is the same before and after, with the 0 fallback still in place.